The logging setup has several overlapping factory interfaces (LoggerFactory3, LoggerFactoryInterface) and a static helper whose name suggests an interface, so implementations and call sites are inconsistent. I want one interface that every logger factory implements, and one static entry point, LoggerFactory.getLogger, that classes call to get a logger.

LoggerHolder keeps a singleton whose loggerFactory field and getLoggerFactory() return type are LoggerFactory3. It probably fills that field from factoryClassName, which names Log4jLoggerFactory, and its Javadoc links to LoggerFactory3 too. Meanwhile LoggerFactory2 implements a separate LoggerFactoryInterface that hands out LoggerInterface. Call sites such as AppWhitelistCache, SocketHandler and RetryPolicy use LoggerProvider.getLogger, and NewsService uses LoggerProvider.create. I am folding the two factory contracts into a single LoggerProvider interface whose getLogger returns MySpinLogger. The static helper then moves to LoggerFactory, with getLogger as its only entry point.

The name collision matters. LoggerProvider is currently the static helper, so every caller has to move to LoggerFactory.getLogger, including NewsService's create call, or the build breaks. In LoggerHolder I change the types and the Javadoc link. I keep the method name getLoggerFactory so its callers stay untouched. A test should check that both Log4jLoggerFactory and LoggerFactory2 are LoggerProvider instances, that the holder returns a Log4jLoggerFactory, and that LoggerFactory2 hands the shared NopLogger to every class name.